On devices set to a locale that uses a comma as the decimal separator, the order amount sent to the payment gateway comes out as something like "123,45". The gateway expects a dot-decimal number, so payment fails or is rejected for those users. The amount should always be sent with a dot.

In the AddressFragment payment setup, the builder gets its amount from String.format("%.2f", totalpayble). With no Locale argument, String.format uses the device's default locale. On locales such as German or French, that produces a comma separator, and on some locales it may also produce non-ASCII digits. The payment request expects a plain machine-readable decimal, so the amount is malformed there. The hash and the other fields sit alongside it in the same request, so the whole transaction probably fails validation.

The smallest fix is to pin the locale on this one format call with Locale.US. That keeps the two-decimal rounding and always uses a dot. I could switch to BigDecimal or DecimalFormat with explicit symbols, but the existing format call only lacks a locale, and adding one needs nothing more than the java.util.Locale import. Other places in the code that build the hash or amount with a default-locale format should also be checked so they match. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and assert that an amount like 123.456 formats as "123.46".